In the comments screen (PinglunActivity), pulling up to load more right after the first page of comments arrives does nothing useful. The next-page address is still unset at that point. After the first page shows, the next pull-up should fetch the page after it.

sendNextDataRequest reads mNextBaseGetXmlFromSvrUrl when its thread runs. The doc comment says that field stays null until getNextDataUrl has run once. Nothing on the first-page path calls it. After the first page's list is handed to mAdapter and notifyDataSetChanged runs, the field is probably still null, so the first pull-up has no address to request. The fix belongs where the first page lands. After the adapter refresh, I clear mNextBaseGetXmlFromSvrUrl and call getNextDataUrl, so the field is rebuilt from the first page's state rather than from anything stale. I will also update the comment on sendNextDataRequest to say the first page's arrival sets the field.

I still need to check what getNextDataUrl derives the address from. It probably depends on some page counter or the loaded data, and it must see the first page as already loaded. Otherwise the first pull-up would fetch page one again.

A test should load the first page and then trigger a pull-up. The request should go to the second page, not to a null address and not to page one.